The Robolectric UI tests leak stored preferences from one test into the next: a folder, hidden app, lock or gesture shortcut saved in one test can still be set when another runs. That makes results depend on test order. Each test should start from a clean state.

The test classes, including FolderTest, DrawerTest, QuickSearchTest, BindAppTest, AppLockTest, HiddenAppsTest and GestureShortcutTest, drive a real Launcher. They store folders, hidden apps, locks and gesture choices, and nothing clears that state afterwards. The fix is probably a single shared reset in the app.drawer test support code, called from an @After method in every class. Copying per-class cleanup into each file would drift out of sync as new stored settings appear. An @After method runs even when a test fails, so a broken test cannot poison the ones after it. I reference AppsTestSupport by its fully qualified name, so no extra import is needed.

In FolderTest, the import of app.ui.RenameClickListener looks unused, so I drop it while I'm in the file. I still need to check that no test relies on state left behind by an earlier test. What to pin down: two tests that write the same preference both pass, in either order.